When I open the receipt for a sent transfer from the sent-transfers list, the center commission is wrong whenever the branch commission has a fractional part. The receipt should show the exact commission, fractions included, so it matches what was actually charged.

The sent-transfers list builds an OutgoingTransfer from each server row and turns it into the Transfer that BondsActivity shows. OutgoingTransfer keeps centerCommission as a long, and its getter and setter are long too. So a fractional amount like 2.5 probably gets truncated or fails to parse, and the receipt shows too little. Rounding or keeping the amount in minor units would still lose or distort what the server sends. The simpler fix is to make the field, getter and setter double. Callers that pass longs still compile through widening. I still need to check the mapping into Transfer, and any formatting on the receipt, so the fraction survives the whole way.

In the test, I give today's row an "عمولة الفرع" of 2.5. I then assert that the Transfer handed to BondsActivity keeps public number 50019 and has getCenterCommission exactly 4.5, with a delta of 0. I expect 4.5 to be that 2.5 added to a commission already in the fixture, but I still need to confirm where the other 2 comes from. A whole-number commission should keep working as before.